When a teacher taps the Poll tile on their dashboard, the screen that opens shows only the module title and the up arrow, with no polls in it. Teachers should see the polls they created, listed the way students see their poll list, so they can check what they have posted.

Today TeacherPollModuleActivity is a bare AppModuleTitleActivity. It gives a title and an up arrow, and nothing is loaded into lst_module_data. StudentPollListActivity already fetches and renders polls into that list, with txt_poll_title on each row. Writing a second fetch-and-adapter would duplicate that code. I would rather have the teacher screen extend StudentPollListActivity and override pollsOf() so it returns AppConfigApi.strTeacherId in place of the student's id. The Poll tile passes teacher_id and loginSchoolid as extras, and the teacher id is probably taken from those. I still need to check how pollsOf() feeds the request in the parent class, and whether the parent's title and empty-list handling work unchanged for a teacher.

A test in PollAndTestHistoryTest should log in as rahul.verma and tap the "Poll" tile, then follow it to TeacherPollModuleActivity and settle. It should assert the module name "Poll", exactly 2 rows, and the two titles in order, "Pick the story for the reading hour." and "Should the science fair have a theme?". Those titles depend on the test server holding that teacher's polls.